When the school list first fails to load because the server can't be reached, pressing reload after the server comes back fills in the list, but the error view stays on screen over it. After a successful reload, the error view should go away and the schools should be what the user sees.

In SchoolListPresenterImpl, onSuccess hides the loading state, sets the data and calls showContent. Nothing in that path clears the error view or the empty view. So if an earlier attempt failed and showed the error, a later success leaves it up. I probably want to reset the error view in the success callback itself rather than in the reload click handler. Any successful load, not only one started from the reload button, should clear a stale error. The empty view can be left over in the same way, so I'll hide that as well. Whether showContent already touches these views in the view implementation still needs a look.

The test points the app at an unreachable address and opens the area. It then points back at the real backend and clicks reload_btn. It should assert that error_view is no longer shown and that group_list is shown.